The list-item fragments for genres, anime, episodes and downloads still use names left over from a product/shop context, such as setProductDetails. Fields also carry names that don't match what they hold. The names should say what each method and field actually does, so the code reads clearly and stays consistent across the item classes.

In this genre item fragment, onCreateView inflates the genre_item layout and calls findView, then loadDefaultValues, then setProductDetails. That last method starts a task whose doInBackground does nothing, and onPostExecute then fills in the name, colour and cover on the main thread. The word "product" has no meaning in this app. The sibling item classes for anime, episodes and downloads share the same pattern. I'll rename the method to setDetails everywhere so every item class reads the same way. That also means fixing the comments here that refer to setProductDetails by name, both in onCreateView and in loadDefaultValues.

Behaviour stays exactly the same. The method is private, so the rename can't affect outside callers, and the call order findView, loadDefaultValues, setDetails doesn't change. In the other classes I also plan to rename misleading fields, such as animeNameView becoming episodeNameView in the episode items, and to inline the named AsyncTask variable. Any check should only confirm that the genre name still starts blank and is filled in after onPostExecute.